In TwitterLoginButton's backend login step, a local loading-dialog variable is named with the "m" prefix that the class uses for fields such as mActivity. This makes it look like class state when it is not. The local should be named like a local so the code reads honestly, with behaviour unchanged.

Right now the method that sends the Twitter access token to the backend gets a LoadingDialog from SpotDiggerApplication.getLoadingDialog(mActivity). It sets the wait message and makes the dialog non-cancelable. Then it passes the dialog into a SpotDiggerAsyncParam with the request listener. The dialog lives in a local called mDialog. Elsewhere in the class the "m" prefix marks fields, as in mActivity. A reader could easily think the dialog is kept on the instance, or that some other method changes it. I still need to check whether the class really has an mDialog field. If it does, this local shadows it, which makes the name more misleading.

The fix is only a rename to dialog, applied to every use in this block: the setMessage call, the setCancelable call, and the argument to SpotDiggerAsyncParam. I won't turn it into a field. Nothing outside this method needs the reference, and the async param already holds on to it. Behaviour stays the same, so no new test is needed. Any existing login test only has to keep passing, with the dialog still non-cancelable and showing the wait message.